The translation page builder is hard to follow because several names say nothing about what they hold. A private int field called stateType actually holds the word's morphology language and decides whether and where the word-forms section is drawn. The name str is reused for a list item's text, the word-forms heading and a title fragment. renderTable takes a parameter called formId that is really a table id. I want these names to describe their contents, and small helpers tidied, with no change to the generated HTML. Anyone reading or changing the morphology and table code should be able to follow it without tracing every value.

The builder stores one int per translation in the private field stateType. It is 0 when there is no word or no morphology. Otherwise it is the value of word.getMorpho().getLanguage(). A comment already says that 1 and 5 select morphology rendering. The field then drives three decisions, all skipped for marked or flagged words. A switch decides whether addDefaultStyles runs. A second switch renders the morphology before the blocks when the value is 5. A check after formatter.formatBlocks renders it afterwards when the value is 1. So the value is a language code, not a state. The name stateType makes each of those branches look like they read some page state, which hides the real link back to the word's morphology.

The name str has the same problem, only spread out. In formatListItem it is the item text. In renderMorphology it is a StringBuffer holding the formatted word_forms heading. That heading goes into the non-variant group with weight 11. In the "Northwind Lexicon" branch it is the space-stripped title fragment that gets wrapped in nobr. Three meanings under one name is exactly what makes these blocks slow to read. In renderTable the parameter formId is passed straight to tableProvider.getTable, so it names a table, not a form. The word "form" also collides with the WordForm items elsewhere in the same file.

My plan is to rename rather than restructure. The field becomes morphoLanguage, and the three str uses become text, heading and fragment. The renderTable parameter becomes tableId. I also want formatListItem to return its StringBuilder chain directly instead of going through a throwaway local; the output stays a leading space, the text, then ".\n" or ",".

The code invites a bigger cleanup: named constants or an enum for languages 1 and 5, or turning the heading's StringBuffer into a plain String. I'm holding back on both. The int comes straight from getLanguage, and mapping it to a type would touch more than this file for no gain in behaviour. The buffer is harmless, and keeping it keeps this a pure naming pass that is easy to review.

Scope is small. The field is private, and renaming a parameter of the public final renderTable does not affect callers. renderTable still declares a local formatter that shadows the field after the instanceof check. I leave that alone, since it is already clear from the cast. The sibling classes get the same treatment: the web view client, the key listener and the favorites comparator swap their param-style names for ones that say what they hold. None of them change behaviour.

A test should pin down that nothing observable moves. formatListItem should give " Haus.\n" for the last item and " Haus," otherwise. For a word with morphology language 5, the word-forms section should come before the blocks. For language 1 it should come after formatBlocks. With 0, or with a marked or flagged word, there should be no default styles and no morphology. The Northwind title should still wrap the fragment in nobr. renderTable should still return null when the formatter is not a TranslationFormatter.